The small job classes that push progress steps, the finished panorama view and newly loaded pictures onto the UI thread use a method name suggesting coroutine suspension machinery. They are plain synchronous tasks. The naming should say what they are, so readers are not misled when tracing UI updates.

Right now `onBuildStep` and the match-found path in PanoramaProgress launch a job on `Dispatchers.getMain()`. Inside it they construct a PanoramaStepJob or a PanoramaGroupViewEndJob and call its `invokeSuspend()`. That method is an ordinary function: it calls `setProgress` or builds a PanoramaView, with no suspension at all. The name implies coroutine internals and makes callers wonder whether a continuation is involved. I'll rename the method to `run()` in both job classes. Naming it after an existing plain-task convention fits better than inventing another verb. It changes only the method name and leaves the behaviour alone.

The same pattern exists in MainWindowLayerUI with PictureUpdateLambda. I'll rename that method too, and the class becomes PictureUpdateTask, since "Lambda" is equally misleading for a named class. Every call site has to move together, and I should search for any other callers of `invokeSuspend` on these classes. Tests only need to confirm that progress values, the panorama view and picture updates still arrive on the main dispatcher unchanged.